QuizQuestion exposes its fields under one-letter names: a through o. To read the daily quiz screen or its test helpers you have to remember that d is the answer, n is the question kind, and j is the division-set marker, so mistakes slip in. The fields should have names that say what they hold. Every reader, including the quiz activity and the daily test test, should read the same way. The quiz's behaviour must not change.

Today QuizQuestion has public fields a through o. The test helper rightText uses n to tell fraction questions (kind 3) from the rest, uses d as the answer string, and compares j against R.string.str_division_set. For non-kind-4 division-set questions it builds the remainder from b and c. The option-size check reads n and a to decide between rem_text_size and option_text_size. DailyQuizActivity reads the same fields. The letters carry no meaning: a question's "type" (a) and its "kind" (n) are easy to mix up. The model comment even refers to "card o".

I am renaming each field in place to match how it is used: a→type, b→first, c→second, d→answer, i→sign, j→divisionSet, k→numberType, l→options, m→remainder, n→kind, o→card. The remaining fields become lower, text, upper and extra. I am not adding getters or a new class, because every caller uses direct field access and a straight rename keeps this a pure naming change. The two-argument constructor now assigns this.card and this.kind.

Every reader has to move with it: the activity's display code, the options alias and its write-back, and this test. There may be other users, such as database mapping or the generator, and I still need to check them. Each rename must land on the matching field; swapping type and kind, for example, would silently break the small-text check. The existing tests should pass unchanged in what they assert. That confirms the answer text, remainder suffix and text-size expectations still line up with what the activity displays.